The trending themes screen is fragile to maintain. It passes and reads data through bare string literals: the intent extra key for the category, the theme download folder, the preference keys written when a theme is applied, and the broadcast action that refreshes the keyboard. Any typo or rename elsewhere silently breaks it. The download progress counter also relies on a Kotlin compiler-internal type, and one property has a capitalised name that reads like a class. The screen should use the project's shared keys and standard types, and behave exactly as it does now.

TrendingActivity talks to the rest of the app through strings it writes out by hand. It reads the category with getSerializableExtra("HEADER_TRENDING") on both the TIRAMISU and the older path. It downloads into "KeyboardFont_Theme/". In applyTheme it writes THEME_KEY_COLOR, THEME_KEY_FONT, CURRENT_THEME, IS_THEME_CREATED and CREATE_THEME_ID to SharePrefUtils. It broadcasts "UPDATE_THEME" from updateThemes. Every one of these has to match, character for character, whatever sends the intent, reads the preferences or listens for the broadcast. Nothing checks that they do.

The class already imports Constant.AdsKey and Constant.ThemeCategory, so the Constant object is the natural home for these keys. I'll import Constant and refer to Constant.HEADER_TRENDING, Constant.All_THEME_PATH, Constant.ThemeKey.*, Constant.IS_THEME_CREATED, Constant.CreateThemeKey.CREATE_THEME_ID and Constant.UPDATE_THEME. I still need to confirm that each of these exists with exactly the old literal value, and add any that are missing. If a value drifts, users lose their applied theme, because stored preferences would no longer be found. The keyboard would also stop hearing the refresh broadcast. The odd capitalisation of All_THEME_PATH is how I'll reference it here; renaming it is a separate concern. The call sites that put the category extra, and the receivers of the update action, should probably move to the same constants. They need a look but not a rewrite.

The progress counter is the other problem. startDownload creates a kotlin.jvm.internal.Ref.IntRef and hands it to ProgressTimerTask. That type is what the compiler emits for captured mutable locals and is not meant to be used directly. The task runs on the Timer thread and mutates count.element with no visibility guarantee. I could capture a plain local var instead, but that is just IntRef hidden again, with the same threading weakness. A @Volatile field would also work but spreads state across the activity. AtomicInteger is the standard choice: its get and addAndGet give defined cross-thread behaviour, and it keeps the counter local to one download. ProgressTimerTask therefore changes its constructor type and its three accesses together with the activity.

The progress logic has to stay the same. The task reads the count, posts that value to the UI thread through runOnUiThread, then adds 5. Once the count is at least 100, it calls success and cancels itself. I keep the read-then-post order, so the callback still receives a stable snapshot and not a value another tick has already bumped. The schedule of 0 delay and a 100 ms period in startDownload stays untouched. So does the fact that success also cancels the outer Timer.

The PreviewDialog property is renamed to previewDialog so it reads as a property, not a type. It is private, so only its uses inside themeClickCallback change: the assignment, the dismiss inside seemoreCallBack, and the show call. The fragment tag "okla" and the callback wiring stay as they are.

For tests, a unit test of ProgressTimerTask can run run() repeatedly on an AtomicInteger with a captured callback. The activity dependency needs a stub or a test seam for runOnUiThread. The test should assert that the callback gets 0, 5, and so on up to 95, and that success fires exactly once when the count reaches 100. A second small test should pin each Constant key to its previous literal, so stored preferences and broadcasts stay compatible. A manual check should confirm that applying a trending theme still updates the keyboard.